The workload calculation code is cluttered with explicit generic type witnesses on counter getters and setters, such as `.<DoubleSeriesOT>get(...)` and `this.<Double, DoubleSeriesOT>set(...)`. The target type is already fixed by the class argument or the assignment, so the witnesses are redundant noise. In the same vein, some stream filters use trivial lambdas where a method reference says the same thing. I want these call sites cleaned up so they are easier to read and maintain. The computed workloads, including IOPS, write sizes and copy fields, must come out exactly as they do today.

In WorkloadHelper, every place that reads a counter from a workload spells out the type argument by hand. The storage-group total IOPS lookups, of which there are three, call `.<DoubleSeriesOT> get(CounterNames.Vmax.Volume.FrontEndVolume.TOTAL_IOS_PER_SEC, DoubleSeriesOT.class)`. The block that builds the wm1, wh1, wm2 and wh2 quantity-size series makes eight similar calls on tdevWorkload for LRU_WRITES, WP_WRITES and the various average write size counters. Each call already passes `DoubleSeriesOT.class`, and each result either lands in a variable declared as DoubleSeriesOT or goes straight into qsFactory.Create. The compiler can therefore infer the type parameter, and the explicit witness adds nothing.

I plan to delete the witnesses and leave the arguments alone. Counter names, class literals, the order of operations and the null checks on sgTotalIops all stay as they are, so nothing should change at runtime. Generic type arguments are erased, so the bytecode calls the same method either way. The one risk is a compile-time one. If `get` has overloads, or the type parameter cannot be bound from the class argument, inference could pick something else or fail. I think the signature probably ties the return type to the `Class<T>` parameter, but I still need to check the declaration in the workload base class before I trust that. The calls nested inside qsFactory.Create get inferred from the argument position, which should be fine as long as Create takes DoubleSeriesOT parameters.

The same cleanup applies in ThinDeviceWorkloadV3. There, `this.<Double, DoubleSeriesOT>set(...)` and `get(...)` take two type parameters. Both have to be inferable from the counter enum and the value passed in. If the set signature binds its value type only loosely, dropping the witness there is the riskiest edit, and I have to confirm it compiles.

Removing witnesses can also break inference elsewhere. DoubleSeriesOT.addSameTypeWithFactor passes a bare lambda `(d, o, f) -> d + o * f` to ApplyFunction. If ApplyFunction is overloaded, or its operator parameter is generic, that lambda can become ambiguous. I would rather add an explicit cast to `OptimizedSeriesOT.IThreeArgOperator<Double>` there than restructure the overloads. The cast keeps the operator body unchanged and only pins down which functional interface is meant.

DataPoolWorkloadV3 filters BackEnd values with `x -> x.isRead()`, `x -> x.isWrite()` and `x -> x.isDiskCounter()`. These become method references like `CounterNames.Vmax.BackEnd::isRead`. The behaviour is identical, and the surrounding comment there already warns that an empty result makes the getters throw, so the filtering itself must not change. The new DoubleArraysUtils helper is a separate addition in the same pass. It works element-wise on nulls and zero divisors and does not affect the edits in this file.

No new test logic is needed for pure syntax changes. The existing tests that exercise WorkloadHelper's copy-field and write-throughput paths should keep passing with identical numbers. A focused check would compute wm1, wh1, wm2 and wh2 and the copy reads for a fixture workload before and after, and assert the series are equal point by point. It should also cover the case where TOTAL_IOS_PER_SEC is missing and sgTotalIops is null, because that path must keep taking the same branch. The clean compile is the main gate.